The commercial "post your requirement" form has two problems. Its Google API connection callbacks and its country picker's change listener use unclear single-letter method names (`k`, `l`, `n`, `a`), and the connection-failure callback takes an unclear `l6.b_2` type. As a result, these callbacks probably are not being recognised as the interface methods they are meant to implement. The parking choice is also read from the listing-visibility enum instead of the parking enum. The form should react to connection and country events and send parking keys that come from the parking type.

Right now the activity declares `k(Bundle)`, `l(int)` and `n(l6.b_2)` with `@Override`. These are meant to implement the GoogleApiClient connection callbacks, and `l` and `n` dismiss `locationDialog` when the connection drops or fails. The country picker's anonymous listener overrides `a()`, which turns off the phone error and resets `isValid`. Under these names it is unclear that these are the real interface methods, so the location dialog may never close and the phone validation may never reset. I'll rename them to `onConnected`, `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)` and `onCountrySelected`, and add the `ConnectionResult` import. The bodies stay exactly as they are. The alternative would be adapting to whatever `l6.b_2` is, but using the documented names is clearer and keeps the compiler checking the overrides.

`getParkingType()` returns keys from `AppPreferences.ListingVisibilityType` for the PUBLIC_RESERVED, PUBLIC, RESERVED and NONE cases. Parking should come from `AppPreferences.ParkingType`. The same mix-up exists in the new commercial requirement activity, in `CommercialRequirementFragment`, and in `PropertyItem.getCommercialParking`, so I'm switching all of them together. That way what gets posted and what gets parsed back use the same enum. The `ParkingType` constants need checking to confirm they have matching names and keys. `AmenitiesFormFragment` already imports `ParkingType`, and after the swap it will import it twice, which still needs a look.

A test should check that each checkbox combination maps to the matching `ParkingType` key, including NONE when neither box is checked. It should also check that a suspended or failed connection dismisses the location dialog, and that changing the country clears the phone error.